The progress tracker stores a flag named `finished`, but the only caller sets it from the success argument of saveResult, and getOutcome reads it as 1 for a won round and 0 for a lost one. Anyone reading the tracker assumes "finished" means the round ended, not that it was won. The flag's name and its accessors should say what the flag really records.

Right now ProgressTracker has a boolean `finished`, exposed through isFinished and setFinished. setGoldProgress clears it to false, and its doc comment says "finished, count and bonus are always reset." getOutcome returns 1 when it is true and 0 otherwise, and its comment already describes that as won versus lost. In EventBoardFactory.saveResult the value passed to setFinished is `success`, so a lost round stores false even though the round did end. The name is the only thing that disagrees with how the flag is used. I'll rename the field to `won` and the accessors to isWon and setWon, and fix the reset comment to match. The values stay exactly the same.

Keeping `finished` and adding a separate won flag would leave two booleans to keep in sync with nothing ever setting the first one independently, so a plain rename is cleaner. The saveResult call has to switch to setWon. Any other callers of isFinished or setFinished still need a search across the project, since they would stop compiling. A test should check that after saveResult(true) getOutcome is 1 and isWon is true, that after saveResult(false) getOutcome is 0, and that setGoldProgress resets the flag to false.